Strip the explanatory Javadoc comments from SchemeHandler: the class description of the djireadertf links and the notes on getTabPosition and handle. They are meant to go, so the handler's code should carry no such comments. Its behaviour must stay exactly the same.

SchemeHandler has three doc comments. The class one says a djireadertf link names a main tab, that handling it opens the shelf on that tab, and that a link's action goes along for the welfare page. The one on getTabPosition lists the tab indices. The one on handle says coldStart means the link started the app. The request is to remove them and leave the code as it is. So I delete only those comment blocks and keep canHandle, getTabPosition and handle unchanged, including the check that the scheme is supported and the tab position is at least zero.

No other files change alongside this, and the edits stay inside this class. Here no logic moves, so there is nothing new to test. Any existing test of tab mapping or of canHandle should still pass untouched. Compiling is enough to confirm nothing dangling, such as an orphaned comment opener, is left behind.